The record builder has fallen out of step with the record message it builds. The message now keeps its presence flags and its fields under different names (the start and end times, and the nested detail message), but the builder still reads and writes the old ones. Until they line up, the code probably does not compile. Even where it does, merging one record into a builder, or building a record from one, cannot carry the timestamp, duration, enabled flag, nested payload and active flag across correctly. The wanted outcome is that merging and building round-trip every set field and its presence flag exactly as before.

Right now `mergeFrom` tests the incoming record's `bitField` against the masks 1, 2, 4, 8 and 16. It copies `record.timestamp`, `record.duration`, `record.enabled`, the result of `record.getMetadata()` and `record.active` into the builder, and sets the matching bit in the builder's own `bitField`. `buildPartial` works the other way. It writes `result.timestamp`, `result.duration` and `result.metadata`, then ORs the collected bits into `result.bitField`. On the message, those members are now `presenceBits`, `startTime`, `endTime`, `detail` and `getDetail()`, so every reference across that boundary points at something that no longer exists.

The smallest correct fix is to point only the message-side references at the new names. The builder's own state can keep its names: `timestamp`, `duration`, `metadata`, `metadataBuilder` and its `bitField`. That keeps the builder's setters, getters and clear paths untouched and limits the change to the two places that reach into the message. I could rename the builder's fields to match, but that would spread across the whole builder, probably including its public accessors, which callers may depend on. The mapping has to stay positional: builder `timestamp` to message `startTime`, and `duration` to `endTime`, under the same bit masks.

Some existing behaviour must survive. The final OR in `buildPartial` must still combine with `result.presenceBits` so bits the constructor already set are kept. The metadata merge branch must still take `getDetail()` as the incoming message when deciding whether to replace or merge. Bits 4 and 16 still copy `enabled` and `active`, whose names are unchanged. Other places that touch these message fields, such as parsing, equality, hashing and serialization, probably need the same renaming and still need a look. A test should build a record with each field set, merge it into a fresh builder and rebuild it. It should check that values and presence flags match, that unset fields stay absent, and that a nested detail merges into an existing one.